The transit step helpers call collection utilities through `qa.l` with names like `R0`, `s1`, `p1` and `t1`. Nothing about those names says what they do. To know whether a neighbour lookup at `i - 1` or `i + 1` is bounds-safe, or what kind of set the station-name overlap check builds, a reader has to go and look them up.

I want these helpers, and the same calls in the routing and guidance code, to use the standard, self-describing Kotlin collection functions. Behaviour must stay exactly the same, including out-of-range neighbours and the same-station transfer check.

Today `isShortWalkBetweenLines` and `isBoardingTransfer` fetch the current, previous and next step with `qa.l.R0(steps, index)`. The comment there says `R0` returns null when the index is out of range, so `i - 1` at the first step and `i + 1` at the last step need no bounds check. The walk-building code reads the leg after a walk the same way. The station-name overlap check builds a set with `qa.l.s1(fromNames)` and calls `retainAll` on it. For that argument it passes `toNames` directly when it is a `Collection`, and otherwise converts it with `qa.l.p1`. The name-collecting helper returns `qa.l.t1(result)`.

None of these names carries meaning, so the null-on-out-of-range guarantee rests entirely on a comment. The kotlin.collections.CollectionsKt equivalents state their behaviour in their names:
- `getOrNull` returns null for any index outside the list, negative ones included.
- `toMutableSet` gives a fresh mutable set that is safe to `retainAll` on.
- `toList` and `toSet` do the obvious conversions.

This file already calls into the Kotlin runtime through `Intrinsics.checkNotNullParameter`. Elsewhere the code uses `CollectionsKt.collectionSizeOrDefault`, so the standard library is already a dependency and nothing new is introduced.

I considered replacing the `R0` lookups with explicit `i >= 0 && i < steps.size()` checks followed by `get`. That would make the bounds visible, but it multiplies conditions in `isBoardingTransfer`, which already evaluates each lookup twice: once for `instanceof` and once for the cast. A small local helper was the other option, but it would just recreate `getOrNull` under another name. A direct one-for-one swap keeps every control path and comparison untouched, which matters here. This is meant as a rename-level change, and mixing it with rewrites would make review harder. One leftover is that the comment above the first lookup still names `R0`. It is worth a look so it does not point at a function the code no longer calls.

For edge cases, `getOrNull` must behave like the old call for negative indices. When `i` is 0, the previous-ride lookup must yield null rather than throw. The `retainAll` path must still mutate a private copy, not `fromNames` itself, so `toMutableSet` has to return a new set. It does, so the emptiness result that marks the same station is unchanged. Element order in the returned set does not affect the emptiness check.

The same substitution is needed in the other places that use these helpers: the Raptor search, route search, the route cursor and guidance steps. There `Q0`, `U0`, `j1`, `l1` and `i1` map to `firstOrNull`, `joinToString`, `sortedWith`, `take` and `sorted`. The `joinToString` calls need care: the separator has to stay the same, and the other arguments need to match what the old call produced, since the joined strings act as de-duplication keys. I probably should sweep for any remaining `qa.l` references once these files are done.

Tests should pin down several cases:
- `isShortWalkBetweenLines` and `isBoardingTransfer` with the walk as the first step and as the last step, returning a result without an exception.
- A transfer walk between two rides whose from and to names share a part, returning false.
- The same setup with disjoint names, returning true.
- A walk with endpoints under 25 metres apart.
- Non-walk steps at index `i`, returning false from `isBoardingTransfer`.